The deprecated `inflate` overloads in the data-binding classes, such as `ItemUserProfileBinding`, use a raw cast on the result of `inflateInternal`. Some classes even cast after an explicit type argument. These should read the same way in every binding class, with no redundant casts, so the code stays clean and warning-free.

In this class, both deprecated `inflate` overloads call `inflateInternal` without a type argument and cast the result to `ItemUserProfileBinding`. One overload takes `root` and `attachToRoot`, and the other passes `null` and `false`. Other binding classes in the project already supply the type argument with `ViewDataBinding.<T>inflateInternal`, yet still keep a cast in front of it. So the codebase has two styles, and both carry a cast that, if `inflateInternal` is generic as that usage suggests, is probably redundant.

I'll bring every class to one form: `ViewDataBinding.<ItemUserProfileBinding>inflateInternal(...)`, with the arguments unchanged and no cast. Leaving the unqualified call and dropping only the cast would likely still compile through inference from the return type. The explicit witness is better because it matches the classes already written that way and makes the type clear. The sibling classes need the same edit. Behaviour should not change, because the same layout and arguments reach `inflateInternal`. A test only needs to confirm that `inflate` still returns a non-null `ItemUserProfileBinding` for `R.layout.item_user_profile`.